Toast calls across the app go through a helper referred to as ToastUtils, imported sometimes from unnamed and sometimes from toast. Callers should all use the single ToastUtil helper in unnamed. One consistent entry point keeps copy-link, error and success toasts working the same way and keeps the build clean.

Today the circle description holder imports unnamed.ToastUtils. Its copy-link click span copies getCircleAdminUrl through CopyHelper, using the context cast to FragmentActivity, and then calls ToastUtils.show with the context and "已复制链接". Other callers reach a ToastUtils from a toast package, so the app probably has two toast helpers. The one to keep is ToastUtil in unnamed, and every call site has to switch to it together. A wrapper or alias under the old name would also work, but it would leave two spellings in use, so I'm moving callers instead.

Here that means changing the import and the one show call. The arguments and the click behaviour stay the same. Elsewhere I need to carry over show, showError, showToast, showNetworkError and showRetryToast. I still need to confirm that each of these overloads, including the context-less show(String), exists on ToastUtil. A test should confirm that tapping the span still copies the URL and shows the same message.